The carrier wizard pages, the carrier list and the carrier info/OTP form, cannot be reached from the navigation drawer in the main launch screen. Drivers have no way to choose a carrier or check its OTP from the menu. The drawer should offer a "Carriers" entry and a "Carrier OTP" entry, and each should open its page in place. The picked carrier and OTP details should stay stored for that page while the activity lives, so that what a user selects on one page can be read back afterwards.

The launch activity builds its drawer from a fixed array of title string resources, ending with nav_pending_orders, and then adds logout. Its drawer click handler compares the tapped title against each resource and opens an activity or shows a fragment. The activity also acts as the wizard's page host through onGetPage. That method lazily creates a page per key and caches it in the pages map. A CarrierListPage is chosen when the key equals CarrierListPage's simple class name, and a CarrierInfoPage is used for every other key. Nothing in the drawer creates the wizard fragments, so this host method is never reached from the menu.

I'll add nav_carriers and nav_carrier_otp to the title array, just before logout, and route them in the click handler. The carriers entry builds CarrierListFragment.create(title), the OTP entry builds CarrierInfoFragment.create(title), and both pass through the existing show(fragment, args, title) helper. Using the drawer title as the page key is the simplest choice, because it is already at hand in the handler and it is unique per row. The fragments probably call back onGetPage with the key they were given. If I keep the simple-class-name check, the carriers page would be handed a CarrierInfoPage, because the key would be "Carriers" and not the class name. So the check has to compare the key against getString(R.string.nav_carriers). I'll write a short comment so the next reader knows the key is the drawer title.

There is one edge case. The pages map holds onto a page across repeated drawer taps, so data picked earlier stays in the bundle, and that is the behaviour I want. The string resources nav_carriers and nav_carrier_otp still need to exist in the resources. I should also confirm that the two create factories accept a key string.

The test should log in and tap the Carriers row. It then refreshes the list fragment in container_body and checks that the row count matches the stubbed carriers array. After tapping a row, it checks that onGetPage(carriers).getData() holds that carrier's id and OTP flag. Next it opens the OTP page, picks a carrier through CarrierListActivity, and asserts the id, the name and the OTP value in the info page's bundle. It should also check that the OTP field is hidden for a carrier that has no OTP.